The adapters still use unclear names and loose types: onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder while binding expects ClickableViewHolder, and PosterAdapter and the course focus handling call methods named c and a. These should read clearly and type-check consistently, without changing behaviour.

ChapterAdapter extends ClickableAdapter and its onBindViewHolder already takes a ClickableViewHolder. Its onCreateViewHolder, however, is declared to return RecyclerView.ViewHolder, even though it only forwards to createHolder, which returns ClickableViewHolder. Probably ClickableAdapter is typed on ClickableViewHolder, so the wider return type is the mismatch. I could cast in each bind method instead, but narrowing the declared return type is simpler and matches what createHolder produces. The same narrowing applies to CourseAdapter, CategoryAdapter, RelatedAdapter, EduClassAdapter and the PreEdu adapters.

The chapter list field on the activity is renamed to chapters, so getItemCount and onBindViewHolder must read this.activity.chapters. Every other reader of the old field still needs a look. The note in getItemCount about notifying the adapter still names chapterList and could be updated. Elsewhere, PosterAdapter overrides onViewRecycled instead of c, and CourseFocusListener calls getChildViewHolder instead of a. A test should check that getItemCount equals the size of chapters and that binding a position sets that chapter's chaptername as the title.